When two threads read the scope waveform at the same time, both can fill the shared vertex array at once, so callers may get a corrupted or half-written waveform. Concurrent calls to getValues must not interfere with each other.

Today getValues holds only the read lock. The read lock admits many holders at once, yet the method writes into the vertices array that it reuses while the size stays the same. Two callers can therefore fill the same instance together, and each may return data mixed from both writes. The fix is to take the write lock for the whole method, which makes fills exclusive.

Taking the read lock first and then the write lock for the writing part is not an option. With a read-write lock that is probably a ReentrantReadWriteLock, upgrading from read to write deadlocks. getSize takes the read lock internally, but the holder of the write lock may also take the read lock, so that call still works. The comments need to say why the write lock is used. A test should run many concurrent getValues calls and check that every result is consistent.